In MapNaviUtils, the Baidu and Gaode (AMap) driving-route launchers take a start latitude, longitude and name, but they silently drop them. The route in the map app always begins at the phone's current location, even when a caller asks for a different starting point. The launchers should honour a real origin when one is passed. An origin of 0.0, 0.0 should keep meaning "start from where I am." That way other screens can plan a trip from a chosen place, not just from the device's position.

Right now openBaiDuNavi builds a baidumap://map/direction URI with only a destination, plus coord_type=gcj02, mode=driving and src. openGaoDeNavi builds amapuri://route/plan/ with sourceApplication, the d* parameters and dev=0&t=0. Neither reads slat, slon or sname. The doc comment justifies this by saying every caller passes 0.0, 0.0, but that assumption no longer holds if callers want a chosen start. So the parameters are there and the behaviour is missing.

I'll keep 0.0, 0.0 as the sentinel for "use the phone's location" rather than make the origin nullable. That keeps the signatures and existing callers unchanged. The test is slat != 0.0 || slon != 0.0, so a point with only one zero coordinate still counts as an origin. For Baidu, the origin goes first as origin=name:…|latlng:lat,lon, joined to the destination with &. The URI prefix then ends at the "?" so either parameter can follow it. For Gaode I append &slat, &slon and &sname. sname is nullable, so I encode sname ?: "" to avoid putting "null" into the URI. Coordinates stay GCJ-02, and the Baidu URI already declares coord_type=gcj02, so no conversion is needed. The doc comment needs rewording so it no longer claims every caller passes zero.

A test should check the exact URI strings in both cases. With 0.0, 0.0 the output should match what is built today. With a real origin it should include the origin fields, with a null sname encoded as empty. Callers that now want a real origin still need a look to make sure they pass GCJ-02 values.